ImageUploadDialog extends an unclear type, androidx.e.a.c_2, and holds its target fragment as androidx.e.a.d. Neither says what it is, which makes the dialog hard to read and maintain. The dialog should use the real AndroidX fragment types, DialogFragment and Fragment, as its sibling fragments are doing.

Right now ImageUploadDialog extends androidx.e.a.c_2. In sendResult it reads the target through o() into a local of type androidx.e.a.d and, when that is non-null, calls fragment.a(p(), action, intent). The same unclear names are being replaced across the project. BaseNavigationFragment and AttendeeScanFragment move to androidx.fragment.app.DialogFragment and Fragment, and other classes switch their imports. I'll do the same here: extend androidx.fragment.app.DialogFragment and type the local as androidx.fragment.app.Fragment.

This is only a type rename, so the method calls o(), p() and a(...) stay as they are. Renaming them would be a bigger change, and they have to match whatever the library exposes. That still needs a look. The null check on the target keeps its current behaviour: with no target, nothing is sent. The test is that the class compiles against androidx.fragment.app. A result delivered through sendResult should still reach the target fragment with the same request code, action and intent.